Logging out of the box, or switching the app to mobile capture, clears the session on the device, but the backend still treats that session as open. The same goes for logging out of a phone session. Stale sessions build up server-side, and the backend's view of who is logged in no longer matches the app's. Each logout or switch should end, at the backend, exactly the session it leaves.

A second problem is with the device info screen. After a user opens it once and goes back, the box no longer answers over PubNub, so opening it again shows nothing. That screen, and the screens after it, should keep reaching the box.

In `BaseActivity`, the logout path works out a type ("2" for the box, otherwise mobile) and calls `cyvazoPresenterView.logoutPresenter(type, 34343454)`. Right after that it calls `Constants.resetDataLogout(editor)`. The presenter subscribes on `Schedulers.io()`, so the request goes out on a worker thread. By the time it is sent, the stored `sessionKey` has most likely been cleared already. `NetworkInterface.logout()` and `logoutMobile()` take no parameters, so whatever identifies the session has to be read from preferences at send time, probably by a shared interceptor that I still need to look at. The backend then gets a logout that names no session, or an empty one, and the real session stays open.

I could delay `resetDataLogout` until the request completes. That ties clearing local state to network success, though, and a failed call would leave the device looking logged in. I would rather capture the session key and user id before anything is cleared and carry them along with the request. So `logoutPresenter`, `logoutInteractor` and both Retrofit methods each gain `sessionKey` and `userId` parameters, and the endpoints send them as `X-Auth-Token` and `X-User-Id` headers. `BaseActivity` reads both from `sharedPreferences` at the call site, before the reset. The presenter's interface comment about "2" selecting `logout()` still holds, because the branching in `CyvazoInteractorImpl` stays the same and only forwards the new values. Any other callers of `logoutPresenter` in the project also need updating, and I still have to find them.

The PubNub problem is in `DeviceInfoActivity.onStop`. It calls `controller.clearPubnub(...)` for its class, which evidently tears down more than this screen's own state. When the screen is left, the box's channel is gone, and a second visit never receives the device info. The simplest fix that keeps the cleanup is to call `controller.initPubNub` with the stored `deviceID` right after clearing, so the box's channel is open again for whatever comes next. I need to check that `initPubNub` is harmless when called more than once, and that an empty `deviceID` is acceptable when the screen stops after a logout.

Two edge cases stand out. First, the user id may be empty when it was never stored, and then the header is sent empty. That is no worse than today. Second, the mobile branch is also taken when the type is null, so the phone logout path has to carry the headers as well. The test should exercise it on its own.

For tests, I will extend `switchAndLogoutEndTheSessionAndOpenTheModeChoice` in `BoxSettingsTest`. Before each action it records the current `sessionKey`, then after the action it waits with `AppRun.until` for `AppRun.backend().sessionOpen(key)` to turn false. This covers the switch path, the box logout path, and a third pass where a phone session created with `LiveRun.mobileLogin` is logged out from the hub. The existing assertions on cleared prefs and the `SelectionActivity` intent stay as they are.

For device info, `deviceInfoComesOverPubNub` should visit the screen twice. Each time, it builds `DeviceInfoActivity` through an `ActivityController` from the started intent, checks the build, app version, MAC and box id fields, then starts listening with `BoxSession.listen()`. It then drives the screen through pause, stop and destroy, and waits with `BoxSession.untilHeard` to confirm the box is reachable again. Using the controller instead of `AppRun.follow` is what lets the test actually stop the screen and trigger `onStop`.